The end-to-end tests carry tracking labels from the planning phase. Class comments open with "Issue N:" and list job ranges such as "J24–J27", and test method names start with prefixes like j24, j25, j26 and j27. Those issue and job numbers mean nothing to someone reading the tests now, and several methods share one prefix, so the prefix doesn't identify a test either. Test names and class comments should describe only the behaviour under test, so that reports read cleanly and nothing points back at the old numbering.

Today the tracking test class has the Javadoc "Issue 7: tracking jobs J24–J27." Each test method name starts with a job tag followed by the behaviour, for example j24TracesAreQueuedAndReportedInBatches, j25FirebaseTraceReachesAnalytics, j26NonOrganicReferrerIsBoundOnceAndSavedOrganicIsNot and j27DebugLogLinesGoToTheDayFile. Four methods share the j24 tag, so the tag only groups them and adds nothing a reader can use. The part of each name after the tag already says what the test checks.

The numbers come from an internal plan. Anyone reading a failing test report sees "j24…" and has nothing to look it up against. The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives tracesAreQueuedAndReportedInBatches, jobSuccessRemovesOnlyTheSentEvents, eventsPostedWhileABatchIsInFlightStayPending, onlineTimeIsLoginThenOnlineAndSkippedWithNoActivityStarted, firebaseTraceReachesAnalytics, nonOrganicReferrerIsBoundOnceAndSavedOrganicIsNot and debugLogLinesGoToTheDayFile. The class comment becomes just "Tracking jobs." I considered moving the numbers into per-method comments instead, but keeping the label in another form misses the point. I also considered rewriting the names more thoroughly, but the existing descriptive parts are already good. The test bodies, the KEY and ORGANIC constants and every assertion stay exactly as they are.

The same labelling appears across the suite. HouseAdsTest has j33–j36, AccountTest has j4–j11 with an "Issue 4" comment, EconomyTest has j12–j17 and probably further tags with an "Issue 5" comment, and there are likely more files. I'll strip those in the same pass so the suite ends up consistent. After a rename two methods in one class can collide. EconomyTest, for example, has j13UpdateCh… and j13FailureReaches…, which keep distinct suffixes, but I need to check each class for duplicate names once the prefixes are gone. Collisions across different classes don't matter.

The other thing to check is whether anything refers to the old names by string. That could be a test filter in build configuration, a CI include or exclude pattern, or documentation that cites a method like j24…. I should search the project for the old names and for the "Issue N" text before I finish, and update whatever I find.

No new test is needed because behaviour doesn't change. Verification is the existing suite compiling and passing with the same number of tests as before, which shows no test was lost or merged through a name clash. A quick search for method names matching the job-tag pattern, and for "Issue" in class comments, should turn up nothing afterwards.